The main redesign feed screen no longer lines up with the feed module it is built on. Its shared view model, the tab names and the injector have all been reworked, and the screen still speaks the old vocabulary. These are the tab-change action, the push-handling action, the "newest" tab name and the generic inject call. The fragment needs to talk to the redesign-specific view model and use the current tab and action names. That way tab switching, reselect-to-refresh on the new tab, push arguments and initialization keep working once the rest of the feed code builds against the new API.

Today MainRedesignFeedFragment gets a MainFeedViewModel through activityViewModels with viewModelFactory. It sends ChangeTabAction when a tab is selected, PushAction(arguments) in onCreate and InitializeAction at the end of view setup. On reselect it branches on FeedTab, sending MainRecommendFeedFragment or MainNewFeedFragment their onTabReselected, and the new-feed branch is keyed on FeedTab.NEWEST. Injection goes through ComponentLocator.findComponent(...).inject(this). The surrounding feed code has moved under it. FeedTab is now an enum of TOPICAL, RECOMMEND and NEW, so NEWEST no longer exists. The child fragments and handlers have switched to property-style viewModel and dispatch. This fragment is the one holdout still naming the old types.

My plan is to retarget the fragment at MainRedesignFeedViewModel and to use its action names. ChangeTab(selectedTab) replaces ChangeTabAction and HandlePush(arguments) replaces PushAction. InitializeAction is still nested under the new class. For FeedTab.NEWEST I want FeedTab.NEW, and the reselect branch then still finds MainNewFeedFragment. I considered a thin alias so MainFeedViewModel keeps resolving, the way FeedPageType aliases FeedTab for the pager adapter. I'd rather name the redesign view model directly, because this screen owns its own state and an alias would hide which model the activity scope actually shares. The injector call becomes injectMainRedesignFeedFragment(this). I still need to check that FeedFragmentInjector declares exactly that method, and that the Dagger/factory graph can build MainRedesignFeedViewModel.

Ordering in onCreate matters. The existing comment says injection must come before the first viewModel read, because the lazy activityViewModels delegate reads viewModelFactory. So the injector call stays first, and HandlePush comes before super.onCreate as before. The selected-tab guard stays: ChangeTab is dispatched only when selectedTab is non-null. The status bar logic keyed on DEFAULT_TAB_POSITION is left alone. Because the view model is activity-scoped, any other fragment in the same activity that still asks for MainFeedViewModel would get a separate instance. That probably needs a look.

Tests should pin down four things. Selecting a tab dispatches ChangeTab with the matching FeedTab. Reselecting the NEW tab calls onTabReselected on MainNewFeedFragment, and reselecting RECOMMEND does the same for MainRecommendFeedFragment. Fragment arguments reach HandlePush during onCreate. InitializeAction fires once the tabs are wired. A smoke test that the fragment creates without a lateinit viewModelFactory crash would guard the injection order.